The connection-state handling in the multi-callback router builds its map of media buttons through an opaque helper, `F.a0(4)`, and calls `q` and `f` on the result. Nobody can tell what those calls do without chasing the helper. The custom-button map should be built with the standard Guava immutable-map API, so readers can see what happens and duplicate keys are not silently tolerated.

When a connection state arrives, the controller copies several fields, then walks `connectionState.n`. For each `l3.b` button whose command is non-null and has `a == 0`, it adds the button to a builder keyed by `command.b`. Buttons without a command are skipped. The builder comes from `F.a0(4)`, is filled with `q`, and is finished with `f()`. The 4 looks like an expected-size hint. These names hide the fact that this is an immutable-map builder. The result of `f()` is also discarded, which is odd and worth a look.

I plan to use `ImmutableMap.builderWithExpectedSize<Any, Any>(4)`, `put`, and `buildOrThrow()`. I choose `buildOrThrow` on purpose: it fails when two buttons share a `command.b`. The old `f()` probably behaved the same way, but I still need to check whether its semantics were build-or-throw or last-wins. If it was last-wins, this call becomes a behaviour change. The built map is still unused here. I keep that as it is, but I should look at whether another part of the code expected it to be stored. I also need to add the Guava import.

A test should cover three cases. Buttons with a null command or a non-zero `a` are excluded. Valid buttons are keyed by `command.b`. Two buttons with the same key now throw an exception.